The UI logic classes bound their fragment type parameter to `androidx.fragment.app.o`, an unclear one-letter name. Callers and subclasses should instead be typed against the standard AndroidX `Fragment`, so that the bound is readable and matches the fragment type the rest of the app works with.

Today `AicPlusErrorViewLogic<F extends o>` extends `DefaultUniteUi<F>`, and `DefaultUniteUi<K extends o>` extends `DialogUniteLogic<K>`. Subclasses such as `ClinicalNotesPtUi` pass `o` as the type argument and take `o` in their constructors. It is unclear what `o` is, and every file that imports it inherits that confusion. The fix is to use `androidx.fragment.app.Fragment` everywhere `o` appears. Changing only `AicPlusErrorViewLogic`'s bound would not work, because generic bounds must agree along the hierarchy. Mixing the two names would break the `extends` chain.

The same rename has to happen in each file that imports `o`: the Kotlin `ClinicalNotesPtUi`, the message handlers, the navigation models and the app bridge. In files where only the import changes, any remaining `o` in their bodies needs a look. `DialogUniteLogic`'s own bound probably needs the same change. I also need to check that no file already imports `android.app.Fragment`, which would clash. Building the whole project is the main check. It should confirm that `ClinicalNotesPtUi` and `AicPlusErrorViewLogic` compile against `DefaultUniteUi<Fragment>`.